The generic entity context classes, GenGidDynamicContext among them, are full of casts the compiler does not need. There are casts to ID on ModelContextUtil.getGid results, an IDataModel cast on Optional.orElse values passed to ModelEventUtil.fireEvent, an Object cast on a list element, and similar casts elsewhere, some with @SuppressWarnings("unchecked") attached. They add noise, hide real type warnings, and leave behind imports that are no longer used. The goal is to remove these redundant casts and the leftover imports and suppressions, with no change in behaviour.

In GenGidDynamicContext, several call sites cast values the compiler already types correctly. saveModel returns (ID) ModelContextUtil.getGid(model) on both the early-return path and the normal path. The two findById variants pass (IDataModel) ret.orElse(null) into ModelEventUtil.fireEvent. The ID-collecting loop casts modelList.get(i) to Object before handing it to DataModelUtil.getAttribute. Once the IDataModel cast goes, nothing else in the file uses that import, so it goes too.

This only works if the helper signatures allow it. getGid has to be generic enough for its result to be assigned to ID without a cast, probably through an inferred type parameter. fireEvent must accept an M, which is an IGenGidDynamicEntity. That should hold if the entity interface extends IDataModel, but I still need to confirm it. getAttribute already takes model directly on the first line of saveModel, so passing a list element needs no Object cast. The (ID) cast on the getAttribute result inside the loop stays, because getAttribute returns Object and that cast is real.

I could add suppressions to quiet the IDE instead, but that would hide the problem rather than fix it. Taking the casts out keeps the compiler checking these types. The same cleanup applies across the sibling classes, including FluxGenEntityContext, GenDynamicContext, GenDynamicRestService, GenEntityRelaContext and SceneAspect. In those classes, @SuppressWarnings("unchecked") annotations that covered only the removed casts go as well. Ones still guarding a real unchecked cast stay, such as the one on saveReturn, which has more code in it. One thing to watch is the null passed to fireEvent in FluxGenEntityContext. Without the (IGenEntity<?>) cast, the bare null only compiles if fireEvent is not overloaded in a way that makes the call ambiguous.

No behaviour should change, because removing a redundant cast changes nothing at runtime. The main check is that the module compiles cleanly with no new unchecked warnings. Existing tests for saveModel and findById should still pass. In particular, the event should still fire with the found model, and saveModel should still return the gid both when modelState is null and after add, update or delete.